Several Robolectric test classes fetch the content of the most recently shown popup window by repeating the same long shadow-lookup expression, or by keeping private copies of a small helper. This duplication makes the tests harder to read and to maintain. Every test should get the popup content through one shared way in the common test stub.

In this login test, two places reach the latest popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The first reads the company name and VAT type from the new-message prompt and then taps agree. The second taps the xxsytw item in the work-order menu. The same chain shows up in TaxTest and MainTest. MessageTest and ProfileTest each have their own private pop() helper that does the same thing. I want one static popup() on Stub so that every caller uses the same expression, and I will drop the private helpers and any imports that are no longer used.

The behaviour stays the same, because the helper returns the content view of the latest popup window just as the inline code does. The waitFor check for a non-null popup before the new-message prompt is read stays as it is. It guards the async case, and popup() does not wait. Because of that, some tests may still need RuntimeEnvironment and shadowOf for that wait, so I have to check each file's imports before removing any. No new assertions are needed. If the existing tests still pass after the change, that is enough.